The outbound mails screen repeats the same "dismiss the loading dialog if it is showing, then hide it" block in several places: after each parsed mail, after JSON errors, at the end of a successful response, on Volley errors, and in the offline branch. It also wraps UI work in verbose anonymous Runnables and parses a 404 error body into values it never uses. Please tidy the code so loader closing is written once. Behaviour must stay exactly the same: the same dialogs, the same no-data message on a 404 with a JSON body, and the same offline alert.

Today callVendorVisitorPassAPI shows a loading dialog on the UI thread and fires a Volley request. It closes that dialog in five places, always with the same steps: if mDialog.isShowing() then dismiss, then call hide unconditionally. The close happens inside the loop that builds ViewAllInboundMailsModel entries, in the JSONException catch (through runOnUiThread), after the try block in onResponse, at the top of onErrorResponse (again through runOnUiThread), and in the offline else branch. In that branch the null check on mDialog appears twice. Every UI hop uses an anonymous Runnable with an overridden run method. That is most of the noise.

There is no functional bug. The trouble is duplication. Five copies of the same teardown can drift apart, and the error handler does work it never uses: it reads timeObject.optJSONObject("error") into jsonObject, which nothing reads, and copies statusCode into a local that only the 404 check reads. I want one private method in the fragment that does the dismiss-then-hide sequence, and every site should call it.

I'm keeping the helper's body exactly as the current copies have it: dismiss only when showing, then hide always. I don't want to merge those into a single call, because this cleanup should change nothing a user sees. Where the old code hopped to the UI thread, the new code still does, through a lambda that calls the helper. Where the old code called it inline, it still does. The helper does no null check, because the response paths already dereference mDialog directly. The offline branch keeps its single mDialog != null guard around the call, so when the dialog was never created it still skips closing without crashing. The Runnables for showing the loader and for the no-internet alert become lambdas. That needs Java 8 source compatibility in the module's build settings, which I still need to check.

The 404 handling has a subtle point. The current code builds a JSONObject from the response body before it checks the status. If the body is not valid JSON, that constructor throws, and the no-data branch is skipped. So the parse acts as a gate, not dead code. I'll keep that construction, drop the unused locals, and add a comment saying a 404 only counts when the body is JSON. The surrounding catch probably handles UnsupportedEncodingException and JSONException; I should check that dropping the locals doesn't leave either exception unreachable, which the compiler would reject.

Some edge cases matter. closeLoader still runs once per parsed item inside the loop, and again after it, just as before. An empty result array still reaches the trailing close. On a network error with a null networkResponse, the loader is still closed before the early return. The offline branch then shows the alert on the UI thread, as before.

Other files are changing too, and sibling fragments probably hold the same pattern, so I'll look at them to keep things consistent. I shouldn't assume anything about them yet. A test should pin down a few things. After a successful response with items, the list shows and the loader is gone. With an empty list, the no-data view shows. A 404 with a JSON body hides the RecyclerView and shows txtNoDatafound with noMailsText, while a 404 with a non-JSON body leaves the views alone. A null networkResponse closes the loader and returns. Being offline shows the internet alert without touching a null dialog.